Values bound through the IDO data loaders are sometimes stored wrong. A CLOB given as a general InputStream can come back truncated, because the loader trusts the stream's own idea of how many bytes are ready rather than its full content. A null DATE binds nothing at all, so the statement fails instead of storing SQL NULL. Streamed CLOB and BLOB values should be stored in full whatever the stream reports, and a null date should store NULL. The test suite should cover both cases so neither problem returns.

Right now setCLOBData and setBLOBData in DefaultIDODataloader pass in.available() to the driver as the stream length, and the Oracle subclass does the same for BLOBs. DefaultIDODataloader2 also uses available() as the character count for non-String CLOB input. That works for the byte arrays and strings the loader builds itself. It fails for any stream whose available() is below its real size. In the DATE branch, a String or java.util.Date gets bound, but anything else, null included, binds nothing while the index still advances. On insert, that leaves a parameter unset.

I'm changing the loaders to call the stream setters without a length, so the driver reads to the end of the stream. In DefaultIDODataloader2 I use setCharacterStream without a length when the input isn't a String. That matters because available() counts bytes, not characters. A null date binds setNull with Types.DATE, and any other value goes to setObject as DATE.

I considered keeping the length-based call and draining the stream into a byte array first to get a true length. Letting the driver read to the end is simpler and drops the IOException wrapping. One gap remains. toInputStream opens a File stream and hands it to the resource manager when one exists, but with no JexContext nobody closes it. In that case I read the file whole and close it right away.

This test class has to exercise all of this, and today it can't. insert always puts the string "clob " + i into CL, so no stream ever reaches setCLOBData. I'm adding a clob parameter to insert and a small helper that builds a SequenceInputStream from two ByteArrayInputStreams. Its available() reports only the current part, so "clob " plus "1" reports five bytes while holding six. That makes the truncation reproducible without a custom stream class. Row 1 uses the DB1 loader with such a stream. Row 3 uses DefaultIDODataloader2 with a file BLOB and a stream CLOB, which covers the character-stream path and the file read with no context. Row 2 keeps a plain string. Row 4 still passes an Integer as the BLOB. Its date is still a plain string, so the assertThrows for SQLException should still hold, but I'll confirm. Row 5 passes a null date. The second test's call to insert needs the new argument too.

The test should check that the CLOB read back for rows 1 and 3 is the full "clob 1" and "clob 3", not a shortened prefix. It should also check that row 5 inserts without error and its DT reads back as null. I'll look at the existing read-back through TYPES002 and extend its expectations for the new row and the stream values. Once the loader changes are in, any assertion that counts rows will need the extra row.